The secure-input keyboard's mode field and panel-switching methods have names that don't match what they do. They talk about letters, numbers and symbols, while the panels really show digits only, shuffled digits and a full keyboard. Rename them to say what they actually show, with no change in behaviour.

This runnable reads `keyboard.mode` and chooses a panel. A value of 2 calls `showNumbers`, 3 calls `showSymbols`, and 1 or any other value calls `showLetters`. `ShowKeyboardRunnable` repeats that dispatch, and `ButtonClickListener` calls the same methods. The names mislead readers. The "letters" method really shows the digits-only panel, "numbers" shows shuffled digits, and "symbols" shows the full keyboard. I want a pure rename: `mode` becomes `currentKeyboardType`, and each show method is named after the panel it displays. The branch structure stays exactly as it is, including the default case, where 1 and unknown values go to the digits-only panel.

This is a rename across the keyboard class, so it has to land in the same change as every caller. That includes this runnable, `ShowKeyboardRunnable` and the click listener, plus the field and view renames those files touch. The inline comment here still talks about numbers, symbols and letters, and it probably needs a look. A test should pin down the mapping: 2 gives shuffled digits, 3 gives the full keyboard, and 1, 0 or any unexpected value gives digits only.